In the kind-0 branch of CheckedChangeHandler's checked-change callback, a local copies CustomChipGroupView.DEFAULT_VALUE and is never read, and an import exists only to support it. Clean this up so the handler carries no dead code or needless dependency, with behavior unchanged.

In the kind-0 branch, onCheckedChanged casts owner to ValueMapper2 and target to CustomChip. It null-checks the button through getClass() and then calls mapper.map(chip). Along the way it reads CustomChipGroupView.DEFAULT_VALUE into a local, defaultValue, that nothing uses. That read is the only reason the file imports CustomChipGroupView. I drop the local and the import together, since keeping the import would leave an unused-import warning. DEFAULT_VALUE is probably a compile-time constant, in which case reading it runs no class initializer and removing it changes nothing at runtime. That still needs a check in CustomChipGroupView.

I keep the compoundButton.getClass() call. It is the deliberate NullPointerException guard described in the comment beside it, not dead code. The other kinds, which send the switch's ControlType, are untouched. No other file needs to change. A test should confirm that kind 0 still calls map with the chip and still throws on a null button.